The insertion flow's screens and controller now inject the ad-insertion use cases from the network_usecases.aza package. These include first-time seller, upselling products, payment invoice and picture ordering. The use-case DI module does not provide them, so injection fails at runtime. They need to be registered so these screens resolve again.

The use-case Koin module currently ends with a single factoryOf(::AccountCreateUseCase) under a comment warning that each class may appear only once. AzaController, AzaBundleScreen and AzaUpsellingsScreen now import FirstTimeSellerUseCase, LoadUpsellingProductsUseCase, PaymentInvoiceUseCase and OrderPicturesUseCase from at.syrodor.network_usecases.aza, and those types have no definition here. I'll register each with factoryOf, written with fully qualified constructor references. I'll also add factories for unnamed.AdvertSaveUseCase and for unnamed.IAdDetailWidgetsWrapperSource. The widgets source is bound to AdDetailWidgetsWrapperSource through a lambda, with seven get() calls and a trailing true. I use a lambda there because factoryOf cannot pass the literal boolean.

Because of the uniqueness comment, I still need to check that no other module already declares these types. Otherwise Koin would override or clash. A test should run Koin's module verification, or start the graph and resolve every type the three screens inject, so a missing or duplicate definition fails early.